The station details dialog is meant to list the nearest active base stations, each with its distance from the station being viewed. Today the dialog cannot use the existing nearby-stations helper, and the distances and ordering it produces are not reliably nearest-first. The dialog should show the closest stations, in order, with correct distances.

Right now updateNearbyStations is a private top-level suspend function. It sets distanceBS on every fetched station using coordinatesBS.distanceTo, sorts the list with Comparator2(13), and, if anything is left, switches to the main dispatcher to run StationsUpdateBlock. Because it is private, only this file can call it, but DetailsDialogFragment needs to call it as well. I'll make it internal. That keeps it inside the module without making it part of a wider API. distanceBS is nullable and is formatted with formatDistance, so it is probably a Double. I'll assign it with distanceToAsDouble so the stored value has the type the formatter and the sort expect. It is unclear what Comparator2(13) compares. I'll sort with FunctionComparator(ViewModelDefinitions2(10)), which should order by distance. I still need to check that it orders ascending and how it treats a null distanceBS.

Some cases must keep working. An empty list must leave the UI untouched. The station itself comes back at distance 0, and StationsUpdateBlock drops it by name. Buttons that have no station must stay hidden. A test should check nearest-first order, that the station itself is excluded, and that nothing changes when the list is empty.